PieView has no public constructors that take a Context, so it cannot be created from code with just a Context or inflated from an XML layout. It should work both ways, with its paint, path and arc bounds ready before the first draw.

Right now PieView extends View and keeps fields such as sliceColor, backgroundColor and lineColor, plus paint, path and arcBounds used for drawing. Nothing gives it the standard View constructors, so the layout inflater has no Context-plus-AttributeSet signature to call, and plain programmatic use has no simple entry point either. The drawing objects also need to exist before onDraw or setPercent touch them.

I plan to add the usual pair of constructors. The single-argument one chains to the two-argument one with null attrs, so all setup sits in one place: call super with context and attrs, then allocate a Paint, a Path and a RectF. I'll allocate these once up front rather than lazily or in onDraw, which keeps drawing free of allocations. The three-argument defStyle form isn't needed yet.

Callers that build the view some other way probably need a look. A test should inflate the view from XML and also construct it with just a Context, then call setPercent and draw without a null-pointer error.